The download helper in the base repository leaves things in a bad state when something goes wrong. If a read or write fails partway through, the input and output streams are never closed, and a half-written file stays on disk where it could later be treated as a finished download. When the server reports no content length, the progress calculation divides by zero or a negative value. Failed downloads should release their streams and leave no partial file behind, and unknown-length downloads should still work.

Right now the download block inside withContext(Dispatchers.IO) opens FileOutputStream(saveFile) and copies from body.byteStream() in an 8192-byte buffer loop. It only flushes and closes both streams after the loop ends normally. Any exception from read, write or the onProgress callback on the main thread jumps straight to the outer catch, so both streams leak. It also leaves saveFile holding whatever bytes were written so far, yet the outer catch only returns ApiResult.Failure. On top of that, progress is computed as totalRead * 100 / contentLength with no guard. contentLength is probably -1 when the response has no length header, which gives nonsense percentages or an ArithmeticException if it is 0.

I'll wrap the input stream and the output stream in nested try/finally blocks so each one is closed whatever the outcome. The flush stays inside the inner try. I could use Kotlin's use{}, but the loop calls the suspending withContext(Dispatchers.Main), and explicit finally blocks keep the ordering obvious. In the catch I'll call saveFile.delete() before returning Failure, so no truncated file remains. When contentLength isn't positive, progress reports 0. Cancellation shows up as an exception from withContext, so it also goes through the finally blocks and the catch. Tests should check that a stream failing midway leaves no file and closes both streams, and that a zero or negative content length still completes with Success.